Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type: TitleTextView, SunImageButton, ListView, TextView, LinearLayout, CheckBox, ImageView, DatePicker and EditText. The build now has a findViewById that infers its return type, so these casts are redundant. They add noise, lint flags them, and they make the screens harder to read. The report filter activity, and the other screens that set up the same title bar and list rows, should drop the redundant casts. How any of these screens behaves must not change.

In the report filter activity, onCreate looks up the title text view, the back button and the setup button. It casts each findViewById result to TitleTextView or SunImageButton before calling setTitleText, setText or setVisibility. initListView does the same for the ListView and for the TextView in the footer query button. The adapter's getView fills the ViewHolder fields with casts to LinearLayout, TextView, CheckBox and ImageView. The date picker dialog casts to DatePicker and the edit-text dialog casts to EditText. All of these casts exist only because findViewById used to return a plain View.

The current framework and support libraries declare findViewById as generic over View, and they infer the type from the assignment target. Once the compile setup provides that signature, each cast becomes redundant and lint marks it. The fix is to remove the cast and let inference pick the type from the declared field or local variable.

It matters where the target type comes from. Activity fields such as title_textView, BackBtn, SetupBtn and filter_list already have concrete types. The ViewHolder fields do too. Locals like query_btn, popup_datepicker and popup_edittext are declared with explicit types as well, so inference has a target each time. I keep every declared type and remove only the cast. I will not replace the casts with var, change field types or touch the getTag cast in the else branch. That cast is on Object, not View, so it has to stay.

Behaviour should be identical. A generic findViewById still performs an unchecked cast when the value is assigned. A layout that holds the wrong widget type under one of these ids would still fail with a ClassCastException at the same assignment, from the cast the compiler inserts rather than an explicit one. Null results behave as before. Nothing else in the file changes, so the listeners, the date defaults, the footer set with selectable false and the dialog wiring stay as they are. One thing to check: in places where the result is passed straight into a method call rather than assigned, inference could become ambiguous. None of the lines I am editing do that, because every one is an assignment.

The same pattern sits in the sibling screens that share the title bar and the bil_details_item rows. These include the report search screen, the user settings screen and the panel info screen, and probably more. I should sweep them together so the project is consistent and the lint warning clears everywhere. I also need to confirm that compileSdk is high enough for the generic signature. Probably it already is if lint is complaining, but a lower setting would break compilation rather than behaviour.

A dedicated test has little to pin down, since this is a source-level cleanup. The real guard is that the project compiles without redundant-cast warnings. Beyond that, an instrumentation or smoke run should open the filter screen, see the title and both buttons, scroll the list, tap the query footer, and open the date and text dialogs without a ClassCastException.